The wheel picker code is very hard to follow because WheelView's fields and methods carry meaningless names such as c0, V, P, d0, z, B, e() and several overloads all called a(). Every class that drives the wheel (the inertia and scroll-to-item timer tasks, the message handler, the fling listener, the selection notifier and the date picker dialog) reads like a puzzle, so fixing bounce or selection bugs is slow and risky. I want the wheel, its adapter and its listener types to use descriptive names throughout, with scrolling, bouncing and selection behaving exactly as they do now.

Today the inertia task decays a fling speed by 20 per run toward zero. Once the absolute speed is between 0 and 20 it calls wheelView.a() and sends message 2000 through wheelView.z. Otherwise it takes a step of 10 times the speed over 1000 off wheelView.c0. For a non-looping wheel (when V is false) it builds limits from d0 and P. Within a quarter item of a limit, it turns that limit into the value before the step. It then clamps c0 to the limit, flips the speed to 40 or -40, and finally sends 1000. The logic is fine, but you only learn that c0 is the total scroll offset, P the item height, d0 the initial position and V the loop flag by reading other code.

The worst part is the overloading of a(). The no-argument a() cancels the running timer task. a(float) starts a fling from a velocity. a(ACTION) starts a smooth scroll. a(boolean) toggles a centred label. e() fires item selection. I want to rename these to cancelFuture, scrollBy, smoothScroll, isCenterLabel and onItemSelected, and the fields to totalScrollY, isLoop, itemHeight, initPosition, handler and onItemSelectedListener. I could instead add explanatory comments or getter and setter wrappers around the existing fields. Comments already exist and still leave every call site cryptic. Wrappers would change how the timer tasks mutate the offset in place. A straight rename keeps direct field access and the exact arithmetic, so the behaviour cannot drift.

The adapter and listener types need the same treatment, since the date picker implements them anonymously. The b_2 interface becomes WheelAdapter, and its count method a() becomes getItemsCount. The d.a.a.c.a_2 adapter becomes ArrayWheelAdapter, and the d.a.a.e.a_2 listener becomes OnItemSelectedListener with onItemSelected(int). Any anonymous implementation that still overrides the old method name would stop compiling, or silently stop overriding, so every implementer needs a look. The ScrollToItemTask, WheelMessageHandler, FlingGestureListener and SelectedItemNotifier call sites all need updating too. Other users of these members elsewhere in the project probably exist and still need checking.

Some details must survive untouched. The message codes 1000, 2000 and 3000 keep their meaning. The int truncation when the offset is clamped to a limit stays. The strict and non-strict comparisons in the quarter-item test and the clamp checks stay as they are. WheelView's own overloads must still resolve to the right method once their names differ.

A test should pin the inertia behaviour down against the renamed fields. Take a non-looping wheel with itemHeight 50, initPosition 2 and five items. The limits are -100 and 100. A fast fling should leave totalScrollY clamped at one limit with the speed flipped to 40 or -40. A slow fling should cancel and post message 2000. A scroll-to-item test should check that reaching a limit undoes the step and posts 3000. The date picker should still rebuild its day list when the month changes.